The link callbacks on UriActionDelegate, its UriActionListener, and ActiveTextView's LinkListener are named after touch gestures (click, long click, press, release). They are actually fired by link type: audio, e-mail, phone and web. The mismatch misleads anyone implementing a listener. The callbacks should be named for the link type each one reports.

Right now ActiveTextView switches on link.getType() and routes AUDIO to onUriClicked, EMAIL to onUriLongClicked, PHONE to onUriPressed and WEB to onUriReleased. The class comment has to spell out that mapping, and so does ActivityUriActionHandler's. UriActionDelegate just forwards each of the four calls to its UriActionListener when one is set. Nothing in these paths involves a gesture. The names only make sense if you already know the mapping, which is why two comments exist to explain it. I'll rename the four methods to onAudioLink, onEmailLink, onPhoneLink and onWebLink in all three places.

I could keep the old names and add clearer comments, or collapse everything into one callback that takes a type. The first keeps the confusion alive. The second would change the shape of every implementer's interface. A straight rename keeps the same four entry points and the same targets, so audio still plays, e-mail still sends, phone still dials and web still views. The null-listener guards in the delegate stay as they are.

The class comments in ActiveTextView and ActivityUriActionHandler need rewording so they describe link types. Any other implementers or callers elsewhere in the project probably need the same rename; the compiler will flag them. A test should check that each link type reaches the matching renamed callback and, through ActivityUriActionHandler, the matching ActivityResults action.